Device message text should show every bracketed "[...]" segment in the highlight colour, but today only some of them are. For "a[b]c[d]e[f]", the first and last segments are coloured and "[d]" stays plain. A message whose last "[" is the very first character gets no colour at all. When a stray "]" comes before the first "[", the span is built from a mismatched pair of positions. Every bracketed segment, including one at the start of the text, should be coloured, closing "]" included.

setContentColor takes the last "[" and the last "]" in realValue as a gate. It colours from indexOf("[", oldIndex) to indexOf("]", oldIndex) + 1, then recurses from newIndex, the last "[". Jumping straight to the last "[" skips every segment in the middle. The gate also needs newIndex > 0, which drops any text whose last "[" sits at index 0. Both searches start at oldIndex, so a "]" that comes before the found "[" gives num2 < num1. In "a]b[c]", for example, that is a span whose end is before its start, which probably makes setSpan fail.

I make the walk go in order. num2 is found by searching for "]" from num1. The recursion restarts at num2 + 1 and only happens while the last "[" still lies after num2. The gate changes to newIndex >= 0. I keep the recursion rather than rewriting it as a loop, because the structure is fine and only the search positions are wrong. Each step is well defined. At the top level, nowIndex > newIndex >= num1 guarantees a "]" after num1. In a recursive call, num1 is at most newIndex, so a "]" still follows it.

Nested brackets like "[a[b]]" colour from 0 through the first "]" and then stop. The last "]" is left uncoloured, which is acceptable for now. Text whose last "]" comes before its last "[" still fails the gate and gets no colour. Tests should check that "a[b]c[d]e[f]" colours 1..3, 5..7 and 9..11. "[x]y" should be coloured from 0. "a]b[c]" should colour only 3..5 without error. The comments about the recursion need updating to match.